The image share dialog can only be opened from screens built on StepActivity. The Unity AR screen, Tab_FindActivity, is a FragmentActivity and also needs to show this dialog for screenshots. The dialog should accept any ordinary Activity as its host.

Right now ShareDialog_IMG keeps a StepActivity field, and its constructor, which also takes isdelete, a TransProgressBar and a type, demands a StepActivity. Tab_FindActivity extends FragmentActivity and already calls the constructor with its own instance, true, progressBar and the type 1. That call cannot compile while the parameter is StepActivity. I am widening the field and the parameter to android.app.Activity. FragmentActivity is an Activity, and StepActivity probably is too, so existing callers should keep working.

The other option is to make the AR screen extend StepActivity. That would pull its base-class lifecycle into a Unity host, which is a bigger and riskier change than loosening one type. Before I widen the type, I still need to check the dialog body for calls to methods that exist only on StepActivity. Any such call would have to be replaced with a plain Activity equivalent. A test should build the dialog from a FragmentActivity and open it for an image path, and it should confirm that a StepActivity caller still gets the same dialog.